A collection's screen shows only the collection's own card and, for a collection in the user's dictionary, its trainings. The collection's words and phrases never load. There is also no way to take the collection out of the dictionary from this screen. The screen should load and list the collection's content, report a failed load with a retry, and offer removal of a dictionary collection with a confirmation.

CollectionContentSupplier is the no-argument callback the screen passes around, with the variant selecting a static method on CollectionContentListFragment. Today the targets are zzbe, zzbl, zzaz, zzax, zzbb and zzay. Their purpose is unclear from the names, and none of them does anything for the screen yet. To wire up loading and removal, I need these to be real handlers with names that say their role. Variant 0 becomes onContentFailed, which I use as the error callback of the GET on /words/collections/<id>. Variants 1 and 2 become onRemoved and onRemoveFailed, and variant 3 becomes retryDownload. The default becomes showRemovePopup, which the options button reaches with variant 5. Negative values also fall to the default.

Case 4's job can't be read, and nothing on the screen needs a fifth callback. So I move it into a left-out, unbuilt class rather than guess a name. In the built supplier, variant 4 then lands in the default branch, and I should check that nothing constructs it. Other pieces change alongside. FunctionDispatcher gains kind 10 for the loaded collection, ActionCallback kind 28 moves into built code for the confirmed removal, and the comments follow. A test should pin each variant from 0 to 3 to its method and show that 5 opens the remove popup.